Screen tests currently get a TV-sized display and native graphics only when a test class asks for them. Robolectric's toasts also have no view, while the box's toasts do, so any test that reads a toast's text fails. Worse, waiting for background app threads never times out and a stuck test hangs. Every test should run on the same TV-like box, and a wait should fail after about fifteen seconds.

Today `waitFor` in `TvTest` computes a deadline from `System.currentTimeMillis()` plus 15000 and loops: idle, check, assert it is still before the deadline, sleep 20 ms. Under Robolectric the host's clock does not move unless the test moves it, so that deadline is never passed and the assertion can never fire. A condition that never becomes true spins forever instead of failing. I will count iterations instead: each pass sleeps a real 20 ms, and the assertion trips once the count reaches 750, which is roughly the fifteen seconds meant before. I will check the condition first, then sleep, then `idle()`. A condition that is already true returns at once, and each round gives the app's threads time before the main looper runs their posted work.

The second need is a uniform box. `StartScreens` alone carries `@GraphicsMode(NATIVE)` and the 1280x720 landscape mdpi qualifiers. I will lift both onto `TvTest` so the new guide tests and any later screen test render the same way, and drop them from `StartScreens`. The same `@Config` registers a `ShadowToast` subclass, `BoxToast`. Its `makeText` puts the message in a `TextView` inside a `LinearLayout`, as a target-29 device does, so a test can find a toast's message through its view. A test should pin that a toast's text is readable and that a wait on a never-true condition fails with "timed out waiting for".